The sign-up screen's code is confusing to read and partly misleading. The helper that builds a random lowercase string accepts a length argument but ignores it and always returns five letters, and its documentation says the same. The field that holds the typed user name is named as though it were a referral code. A local variable in the login response handler is capitalised like a type name. I want the helper to return exactly as many letters as requested, and the names to say what things are, with no change to what users see or what gets stored.

Today `generateRandomString(int sizeOfRandomString)` takes a size but never reads it. It sizes its `StringBuilder` to 5 and loops `i < 5`, so every call returns five characters drawn from `ALLOWED_CHARACTERS`, whatever the caller passes. Its Javadoc records this by promising five letters and 26^5 possible strings. A caller who asks for a different length gets five letters anyway, and nothing warns them. That is the real defect here. The other two items are naming problems.

The fix is to use the parameter in both places: as the builder's initial capacity and as the loop bound. The doc comment then says it returns `sizeOfRandomString` lowercase letters. The code also suggests another route: drop the parameter and make the method honestly fixed at five. I'd rather keep the signature. The parameter is plainly the intended contract, and keeping it means no call site has to be edited.

One consequence needs checking. Any existing caller that passes a value other than 5 will start getting a different length. I still need to look at the call sites of `generateRandomString` and confirm what they pass and whether anything downstream expects exactly five characters. If a caller passes 0, the loop simply doesn't run and the result is an empty string. A negative size passed to the `StringBuilder` constructor, though, probably throws. Callers should pass a positive size, and I'll confirm they do.

The field `referCodeInput` is bound to `R.id.edtReferCode`, but `onClick` for `R.id.txtSignUp` reads it as the user name. The existing comment has to explain that mismatch. I'll rename the field to `nameInput` in the declaration, in the `findViewById` call and in `onClick`. I'll keep the layout id `edtReferCode` as it is, because renaming it would reach into the layout resource, and I want this change confined to this class. Once the field name is clear, the comment only needs the part about trimming, which makes whitespace-only input count as empty and so triggers the "please enter name !" toast.

In the success branch of the login callback, the local variable is named `UserInfo`, the same as its type `LoginResponse.UserInfo`. That is legal, but it reads like a static access on every line. I'll rename it to `userInfo` throughout the block. Everything else stays the same: the preference keys, the values written, the order of writes, and `pref_user_login` being written last. The existing comment still holds that an empty `data` list throws at `get(0)` and is only logged, leaving the user on this screen. I'm not changing that behaviour here.

For tests, the valuable one is on the helper. For several sizes, such as 1, 5 and a larger value, the returned string should have exactly that length and every character should belong to `ALLOWED_CHARACTERS`. Size 0 should give an empty string. The method is private and static, so the test either goes through a caller or needs the visibility relaxed. The renames have no behaviour to pin down beyond confirming the sign-up flow still reads the typed name, rejects blank input, and stores the same preference keys after a successful response.